On the question list screen, resetting the search can go wrong when a list request is still in flight. The reload is skipped, or a late answer from the old request overwrites the fresh list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always show the latest request's results, and retries should fetch the page that failed.

Right now setList only fires when typeId is non-zero and listLoading is false. The reset path sets the search text, pageIndex to 1 and adapter to null, then calls setList. If a previous request is still pending, listLoading is true and the reload never happens. If I simply cleared the flag before calling setList, the old request's onSuccess would still land later. Since adapter is null, it would be treated as a fresh first page with stale data. So clearing the flag alone isn't enough. I'll keep a counter, bump it for each request, and capture it as a final local in the callbacks. Both onSuccess and onFail return early when their number no longer matches, so only the newest request touches the state.

In onFail, pageIndex has probably already been advanced by the load-more caller, so I step it back when it's above 1. That way a retry asks for the same page again. A test should pin two things. First, a stale success arriving after a reset is ignored. Second, a failed page-2 load leaves pageIndex at 1.